Floating event text, such as damage numbers and pickup labels, disappears or gets cut off when the thing it belongs to is near the left or right edge of the map or screen. The text should always stay readable on screen horizontally, even at the map's edges.

In GameEvent.draw, the horizontal screen position sx is the event's x for type 16, which is probably already in screen space. For every other type it is x minus GameState.cameraX. The text is drawn with HCENTER anchoring. An event sitting near a map edge, or partly off camera, can therefore end up with sx near or beyond the screen border, and half or all of the label gets clipped. The vertical position, built from sy, the camera offset and the age rise, is fine as it is.

The simplest fix is to clamp sx after computing it, keeping it between 50 and 550. Those margins are meant to leave room for centered text, and they probably assume a screen around 600 pixels wide. That is worth checking against the real canvas width, and against how long labels can get. Type 16 positions are clamped too. That is harmless as long as they already lie inside the range. A test should check that an event far left of the camera draws at 50, one far right draws at 550, and one in between keeps its unclamped value.